The media player service misbehaves in two ways. Its once-a-second timer touches the player and the item list from its own thread, so the move to the next song after a track completes can race with player callbacks and page commands. Also, any info event other than a few codes, such as a metadata update, is treated as buffering and disturbs playback. Both should stop.

Right now the TimerTask in MTMediaPlayerService runs on the timer thread. On each tick it reads the position while the user has not paused and mdiaPlayer.isPlaying, counts iPlayItemInterval down, and calls PlayItem when it reaches 0. The completion and info listeners run on the thread that created the service, and so do the page's commands. That means the player and aItemList are used from two threads. I'll give the service a Handler created with it and have each tick post its work there, so everything runs on one thread. Adding locks around each use would be messier. A posted tick can still be queued at onDestroy, so the runnable should return early when timrUpdateUI is null; onDestroy probably needs to null it. The onInfo check is inverted in spirit: it counts everything as buffering except unknown, rendering start and 702. It should count only 701 as buffering.

Tests pin down both behaviours. In the first, the completion listener fires while the main looper is busy. After sleeping, the data source must still be a.mp3, and b.mp3 plays only once the main thread runs. In the second, a MEDIA_INFO_METADATA_UPDATE must leave a.mp3 playing. I'm also narrowing the completion path so the notification is reset only when lStop is set.